Once the Home tab starts its rotating banner timer, the timer keeps running after the screen goes away. Its background thread lives on and keeps posting banner work. When Home is left and destroyed, the timer should stop so nothing keeps firing against a dead screen.

Today HomeFragment creates an anonymous `new Timer()` in both ad branches. The Pangle branch uses a 10-second period and the Tencent branch a 30-second one. Nothing holds a reference to the timer, so it can never be cancelled. Its non-daemon "Timer-" thread keeps running after the activity is destroyed and keeps posting RandomCallTwoTask or RandomCallOneTask to the UI thread. The plan is to keep the timer in a `bannerTimer` field in whichever branch runs and cancel it in onDestroy. onDestroy is probably null-guarded, because the banner path, and so the timer, doesn't always start. I'm not using a Handler-based repeat; keeping the Timer limits the change to owning its lifetime.

The test ages `instalTime` by eight days so the banner path runs. It takes a snapshot of the existing threads, starts MainActivity, and finds the new "Timer-" thread. It then runs pause, stop and destroy, joins the thread for up to 5000 ms and asserts it has ended. This pins down that destroying the activity ends the thread itself, not just the scheduled task.